The password tasks in this file are out of step with the rest of the device task layer. They still use the old password-write task type and its Operation enum, and they still use the advanceStep completion callback. The shared composite-task code and the neighbouring password tasks have moved on. SetPasswordTask needs to use the current password-write type and the current completion callback so that it builds and chains correctly with the other tasks.

SetPasswordTask starts by writing the super password with PasswordWriteTask.Operation.CREATE. When a step finishes, advanceStep switches on state: it reads settings, writes the admin password, reads again, and finally calls listener.advanceStep(). Elsewhere in the project the password-write type is now WritePasswordTask, with an Action enum, in the com.zalrirel.android.a.a.b.password package. The completion callback on CompositeTask and its listeners is now onDone. VerifyPasswordTask and ChangePasswordTask are being moved the same way, so if only this file is left on the old names it probably breaks the build. It could also end up with an advanceStep that the base class never calls.

The fix is a straight rename. I swap the import. CREATE becomes WritePasswordTask.Action.CREATE in both the super-password and admin-password writes. advanceStep is overridden as onDone, and listener.onDone() is called at the end. I'm not adding an adapter or keeping the old names alongside the new ones, because every sibling task is moving at once. The step order and the error codes do not change, including onError(100103) after the admin check. I still need to check that the WriteSuperPasswordTask and WriteAdminPasswordTask constructors accept the Action type. A test should drive the task through each step and confirm onDone is reached in order. It should also confirm that the parent listener's onDone fires only after both password writes and their checks succeed.